When the owner of a car with trunk sharing leaves the app and then taps "close access" in the trunk notification, the sharing screen should open straight on the trunk sharing page for that car. Today that path is not covered for the case where the sharing screen is first opened from the notification, rather than reached through the car's settings. A user who acts on a trunk notification expects to land where they can close access at once. We want this flow checked against the stub server so it cannot quietly break.

The sharing tests in this class mostly reach sharing through the unit's settings: sign in as the owner, open the device, tap the settings row, and go on from there. The trunk tests check which fragment is shown, for example that the screen moves away from TrunkAlreadySharedFragment once access is closed and that the server's trunk link is then null. Nothing starts SharingFeatureActivity from outside, the way a notification does, after the user has already left the app. That is the case I want covered: the sharing activity's first launch comes from the notification.

To get there, the test needs a real signed-in state. I store the stub server setting before start, add the owner with a password, and add a car whose functions include "trunk_sharing". Then I sign in and take the last started intent that targets DevicesFeatureActivity. I build that activity, set it up, pause it and stop it, so the app really has a device list and the user has then moved away. The test then launches SharingFeatureActivity with the intent that the trunk notification's action would carry. I build that intent with sharingComponentIntent for the device id and FeatureDestination.Sharing.Trunk, using the application context. The assertion is that the screen settles on TrunkSharingFragment, awaited with waitUntil because the navigation may not be done in one frame.

I prefer building the intent with the same helper the app uses for notifications over writing extras by hand. That way the test follows the app's own routing, not a copy of it. If the routing changes, this test moves with it. Other tests are now dropping their manual AndroidHost.start calls because the host part runs before the app's onCreate. So this test should need no such setup of its own, and that is worth a check once it runs.

It needs new imports: Robolectric, RuntimeEnvironment, signIn, DevicesFeatureActivity, sharingComponentIntent and FeatureDestination. What the test pins down is the outcome only: a deep link to the trunk destination, arriving cold at the sharing activity, shows TrunkSharingFragment.